When the yearly vacation insertion runs for a period earlier than an employee's entry year, it still creates a vacation record for that employee. Someone who joins in 2024 should get nothing for 2023, just as they get nothing for 2024 itself.

In InsertVacationsYear the only guard before building a record is that aniosTrabajo is not zero. An employee whose entry year equals the period passes through with no record, which is intended. But when the period comes before the entry year, aniosTrabajo is probably negative. It passes the not-zero check, so diasDescontar and anticipatedDays get computed and a row gets written for a year the person never worked. The fix is to require aniosTrabajo to be strictly greater than zero, so zero and negative values are both skipped. I'll also update the comment to say "equals or follows".

I don't want to clamp aniosTrabajo or special-case negatives elsewhere. Skipping is the existing behaviour for the zero case, and I'm only extending it. The test should run the job for 2024 and then for 2023. For employee 1002, who entered in 2024, the count of TNOMINAVACACIONES rows should stay at zero. Employee 1001's 2024 row should be unchanged.